The gallery screen's view binding is called ActivityHomeBinding, yet it binds the fragment_gallery layout that GalleryFragment inflates, not a home activity. The misleading name makes the gallery code hard to read and suggests a link to an activity that does not exist. The binding should carry a name that matches the layout it binds, and every gallery caller should use that name with no change in behaviour.

Today GalleryFragment keeps a nullable ActivityHomeBinding field and builds it by hand from the inflated view. It casts the root to ConstraintLayout and passes the category drop-down, category layout, empty view, package card, progress bar and recycler view. Two other classes read that field. CallbackDispatcher sets the spinner adapter on categoryDropDown and toggles emptyView between VISIBLE (0) and GONE (8) depending on whether the image list is empty. GalleryStateObserver does the same for progressBar based on ProgressState.isShow. The class's own doc comment admits the name only follows what callers call it, which is the whole problem. Its fields and constructor already describe fragment_gallery.

The fix is a pure rename to FragmentGalleryBinding, the name the layout-derived convention would give it. I'm renaming the class and moving its file rather than adding a differently named wrapper or alias, because the old name has no other meaning worth keeping. The same field set and constructor signature stay, so construction and checkNotNull behaviour are unchanged. The type has to change everywhere together: the Kotlin field and its constructor call in GalleryFragment, the imports and local variable types in CallbackDispatcher and GalleryStateObserver, and any other reference, which I still need to search for. Any test that builds this binding should switch names. A successful build plus the existing visibility and adapter behaviour is the real check.